The in-call services, MyCallService and MyCallServiceSystemRingtone, have no tests that drive them the way Telecom does. Telecom binds the default dialer's InCallService and hands it calls with details such as state, number, caller name and direction. No test can currently make such a call or check that a rejection actually reached Telecom. Tests also need to wait on work that finishes on background dispatchers, not just on the main looper. I want shared test helpers for both, so that call handling, rejection and ringer behaviour can be covered.

The shared testing file already offers helpers such as idle, prefs and the started-activity lookups. Only idle exists for waiting, and it drains the main looper once. The services under test do some work on background dispatchers, such as profile lookups and publishing to CtunesBus. Their results can arrive after a single idle, so a test needs to poll instead. I'll add until, which loops idling and checking a condition with a short sleep between tries. It gives up after 250 tries at 20 ms, about 5 seconds, and then throws an AssertionError so a hung condition fails plainly.

A Telecom Call can't be built through public API. I create one through its hidden constructor with ReflectionHelpers. Robolectric's CallDetailsBuilder gives me details with the state, a tel: handle and DIRECTION_INCOMING. The builder has no caller-name setter, so I set mCallerDisplayName by reflection. For rejects I need to see what the service passes, not just that the call changed state. So I back the Call's InCallAdapter with a dynamic Proxy of IInCallAdapter that records the arguments of each rejectCall into a caller-supplied list and returns null for every other method. The returned null is fine for void methods. A method with a primitive return would fail, but the adapter's calls appear to be void. The shadow then gets the state, details and adapter.

Tests can then assert that rejects stays empty when a call should ring, or holds one entry when a profile rejects. The name parameter lets tests pin down caller-name display. Making callInteracted public in MyCallService probably serves those tests too.